Several request and business classes pass a bare 0 as the HTTP method to their base constructors. Readers have to know that 0 means GET in Volley. The method should be stated by name so the intent is clear and errors are less likely. Behaviour must not change.

Today MyCardListRequest calls its BaseRequest super constructor with 0, the outlet list URL from ApiUrls, and the listener. The 0 is Volley's integer for GET. Nothing in the call says so, except a "//GET" comment in one or two sibling classes such as PromptRequest. The same pattern appears across many BaseRequest and BaseBusiness subclasses: card lists, shop lists, city lists, home, discover, search, car brand and model, and splash. I want Volley's Request.Method.GET in each one. It is an int constant with the same value, so the compiled behaviour stays the same.

I prefer Volley's own constant over a local alias or a changed base signature. Those would touch every caller and the base classes for no gain. Each file only needs the import of com.android.volley.Request. I should check that no file already has a conflicting class named Request. The existing "//GET" comments become redundant but can stay. A test only needs to confirm that each request still reports GET as its method.